Listeners registered on the transfer task manager never learn when a row in the transfer list changes, because that data lives in the separate transfer item manager. UI that watches tasks goes stale. Listeners should hear each row update, and also be told when one row is replaced by another.

Right now addListener only stores the listener in itemListeners. Nothing connects that set to TransferItemManager, which is where per-row changes are reported, so TransTaskManager listeners miss those updates. I plan to keep one forwarder object of type TransferItemManager.Listener. Its onItemChanged ignores every action except Action.UPDATE and re-emits UPDATE as Listener.EventType.UPDATE with the same param. Its onItemReplaced calls onChanged(origin, target) on each listener. I register the forwarder on TransferItemManager inside addListener. This is lazy, and it relies on the item manager's listener store probably ignoring duplicates, since addListener may be called many times. I still need to confirm that.

Each fan-out loops over a copy of itemListeners, so a listener can remove itself during the callback without breaking the loop. removeListener does not unregister the forwarder, which costs little because it loops over an empty set. Tests should check three things. An UPDATE reaches every registered listener with the same param. Other actions are not forwarded. Registering two listeners delivers each event exactly once per listener.